After saving a diary and staying on the create screen, the cleared form still shows the date and time last picked, not the time the next entry will actually get. When editing an existing diary, the emotion button shows the saved mood, but that mood is not kept with the button the way a freshly picked mood would be. Both should reflect the diary's real values.

The form-clearing method resets imagePath, titleEditText and noteEditText. The comment I'm adding assumes that resetForm has already given diary.calendar the new entry's start time, but I should confirm that before relying on it. What this method never touches is dateText or timeText, so they keep whatever the picker last set and no longer match diary.calendar. I'll redraw both from diary.calendar. For the date I'll build the same month/day/year string with MONTH plus one, since Calendar months start at zero. For the time I'll use timeFormat. This is more direct than re-running the picker callbacks, and the wording should be checked against how those callbacks format their text.

In edit mode, initViews sets emotionButton's image from diary.smile but leaves its tag unset. Code that saves or reuses the emotion probably reads the tag. If the user doesn't touch the emotion, the saved value could be lost, so I'll store diary.smile as the tag too. Tests should check that dateText and timeText match diary.calendar after a reset, and that saving an edited diary without changing the emotion keeps its original smile.